The game tests check on-board messages in several different ways. Play has its own message helper, OnlinePlayTest has a local shows, and each looks MenuState buttons up by reflection. One shared way of asking "is this message showing?" and "give me this control" is wanted, so all tests check messages the same way.

Today the Othello test waits on p.message(text). That helper in Play calls app.getMenuState().IsAlreadyInVisiblePanel(text), and its comment says it must run on the render thread, as it does inside h.waitFor. Play also has a button helper that reads a private MenuState field by reflection, while OnlinePlayTest has its own shows and field helpers. The same lookup lives in several places. I am moving message checks onto the shared harness as h.showsMessage(text, null) and control lookups onto h.control(name). Then Play drops button, message and its java.lang.reflect.Field import.

In this file only the two message waits change: the forfeit refusal "You can only forfeit if you have no moves available" and the pass "Passed over. Player to go next is Black". The exact texts, including the double space, must stay as they are. The second argument is null in every call. I should check what it means in the harness before relying on it. The tests themselves pin down the behaviour, so no new test is needed. Each wait should still pass only once the message is really shown.